The home screen fragment has several small correctness bugs. When no delivery information is set, analytics events get the literal text "null" as the delivery date instead of no value. An updated active order never actually replaces the old one in its section, so the home list keeps stale order data. Style attribute arrays read while setting up the product list are never released. The delivery fee label builds malformed HTML because the bold tag is never closed. Each time the active-orders refresh is rescheduled, a new timer starts while the previous one may keep running. All of these should behave correctly.

Right now the fragment calls `deliveryDate.toString()` on a nullable receiver in two places, the add-to-cart analytics and the product impressions payload. Kotlin's `Any?.toString()` returns "null" for a null value, so the string "null" reaches analytics whenever there is no delivery information. Switching to a safe call, `deliveryDate?.toString()`, passes a real null instead. The surrounding parameters already take nullable values, so this should probably compile without other changes, but I still need to check what the receiving types expect.

The order update path is the more serious bug. `orders?.toMutableList()?.set(index.intOrZero(), order)` writes into a throwaway copy, and `set` returns the previous element, so `existingOrders` holds the old order. Nothing is written back, and `refreshHomeAdapter()` redraws the same data. There is a second problem: `indexOf` returns -1 when the order isn't found, and `intOrZero` only maps null to 0, so -1 would go straight into `set` and throw. I'll keep the mutable copy in a local, replace the element only when the index is non-null and `>= 0`, and then assign the copy back to `section?.data`. That assumes `data` is a `var` whose type accepts a list. I'm deliberately not replacing index 0 on a miss, since that would overwrite an unrelated order. `refreshHomeAdapter()` still runs either way.

The two `TypedArray`s, `productStyle` and `headerStyle`, need `recycle()` once every attribute has been read. `imageScaleType` is the last read from `headerStyle`, so I recycle both right after it and before the scroll listener setup. I have to make sure nothing later in `setupRecyclerView` still reads from either array. In the fee HTML, `<b>$fee<b>` opens a second bold tag instead of closing the first, so it becomes `</b>`.

In the timer scheduling, a new `RefreshTimer` is assigned to `refreshTimer` without stopping the old one. Because the timer is bound to the lifecycle, the old one keeps firing `refreshActiveOrders` until the fragment is destroyed. Calling `refreshTimer?.destroyTimer()` before creating the replacement avoids duplicate refreshes. For tests, I want to pin down four things. First, the analytics delivery date is null, not "null", when there is no delivery information. Second, an updated order replaces its matching entry in the section's data, and an unknown order id leaves the list unchanged without throwing. Third, the fee text renders as a single bold value. Fourth, rescheduling leaves only one active timer.